On the profile screen, when a profile update request fails with an error that has no message, the app can crash instead of showing the error alert. The request is also scheduled on a background scheduler through an internal RxJava class. Failures should always show an alert, even an empty one, and scheduling should use RxJava's public IO scheduler.

Today ProfileFragment runs the update request on a new `IoScheduler()` from `io.reactivex.internal.schedulers`. That is an internal class, and each call creates its own scheduler rather than using the shared IO pool. `Schedulers.io()` is the public, shared choice, so I switch `subscribeOn` to it and swap the import.

`onError` takes a non-null `String`, but the error path probably hands it `localizedMessage`. That is a platform type from `Throwable` and can be null, so Kotlin's parameter check throws before any alert is shown. I make the parameter `String?` and pass `error ?: ""` to `AlertFactory.showErrorMessage`, so an error with no message still shows the dialog with the error title. This keeps the null handling in one spot instead of at every call site. The same `IoScheduler` use and non-null `onError` signature probably exist in the home activities and other screens, so those need the same change. A test should feed a throwable with a null message into the failure path and check that an alert appears and nothing crashes.